Several UI test classes, BookmarksTest among them, each carry their own private copy of the same "run the main looper until a condition holds" helper. Other tests do the same with small Realm helpers for reading and changing the stored profile. These copies are identical and drift-prone. The test support should offer them once, and every test should share the one definition.

BookmarksTest defines a private static until(BooleanSupplier) at its end. It loops up to 100 times while the condition is false, calling AppTestRule.idle(100) each time, and then asserts the condition. ProgressTest, ResourcesTest and SearchTest hold the exact same body and Javadoc. Register, splash and main-activity tests likewise each copy a profile() reader and, in places, an update() transaction helper. Since every copy of until already leans on AppTestRule.idle, AppTestRule is the natural place for them. I'll make until public and static there, along with profile() and update(), keeping the same loop bounds and final assertTrue so behaviour doesn't change.

In BookmarksTest I then drop the private method and its java.util.function.BooleanSupplier import, and add a static import of AppTestRule.until. Call sites stay as they are. assertTrue is still imported, and I should check that other asserts in the class still use it. The other test classes get the same treatment. Nothing new needs testing beyond the existing tests compiling and passing with the shared helper.